Several view callbacks still declare their result lists as MutableList, for example onGetBrushActivityListResult, onGetBrushActJoinedListResult and onActDrawRecord. The view interfaces they override are moving to read-only List. These overrides must accept List so the activities keep compiling and don't imply they own or change the data.

This activity overrides three callbacks from its brush-activity view: onGetBrushActivityListResult, onGetBrushActJoinedListResult and onActDrawRecord. Each still declares its parameter as MutableList. The first two only forward to super. onActDrawRecord stops both the refresh and load-more indicators on srView and then checks result.size. Once the view interface takes List, a MutableList parameter no longer matches the inherited signature, so these methods need to declare List too.

Nothing here mutates the incoming list. The bodies only pass it on or read its size, so narrowing the type changes no behaviour. Any code further down onActDrawRecord that hands result to something wanting a MutableList still needs a look. If such a spot exists, a copy via toMutableList is safer than a cast, which is how another activity handles processResultData. The other activities sharing these interfaces change the same way, and the interface and presenter declarations probably do as well. Compilation is the main check. A test could confirm that onActDrawRecord still finishes both indicators and handles an empty list.